The accessor methods on DialogButtons carry a "get" prefix (getOkButton, getCancelButton) that doesn't match the naming style wanted for that class's API. They should be renamed to drop the prefix, and every caller and doc reference, including those in WizardDialog, should be updated so the code compiles and the Javadoc stays accurate.

In WizardDialog, the helper that builds an OK/Cancel dialog creates a DialogButtons with new DialogButtons(false), then gets its buttons through buttons.getOkButton(true) and buttons.getCancelButton(true). A second helper, a simpler dialog, gets only the OK button the same way. The Javadoc on setDefaultButton and setCancelButton also points readers to DialogButtons.getOkButton() and DialogButtons.getCancelButton() as good arguments. Once DialogButtons names these accessors okButton and cancelButton, all of these references break or go stale.

I'm doing a plain rename instead of keeping deprecated get-prefixed forwarders. Extra aliases would leave two names for one thing and put off the cleanup. The boolean argument and the return type stay as they are, so only the names change here. The listeners that compare event sources against okButton and cancel need no changes. The rest of the project probably calls these accessors too, so I still need to search for every getOkButton and getCancelButton use, including any other comments. A test has little to check beyond compilation, but a quick check that the dialogs still give back the same JButton instances, with the OK button as default and the cancel button wired to ESC, would catch mistakes made during the rename.